When the payment-info response lists several WeChat pay channels, the order screen sends one order request per channel. Every request carries the first channel's id, but its own channel's partner and mode. Afterward, channelId and modeId are left holding the last channel's values. The cashier can then open with ids that don't match the order that was made, and duplicate orders are created. Only one order should be requested per payment info: the first channel's, with a consistent partner, channel and mode. The stored channelId and modeId should match that order.

Today getWeixinInfo and its sibling overload both loop over every entry in getChannel_list(). On each pass they overwrite channelId and modeId with entry i, then call payPresenter.getWeixinOrder with entry i's partner id and mode id but entry 0's channel id. With one channel this happens to be coherent. With two or more, several orders go out, each mixing fields from different channels. The fields end on the last channel while the responses probably arrive for orders built partly from the first. That mismatch is the bug, and the comment above the loop already says so.

I could rewrite this without a loop, reading index 0 directly. But the catch block around it relies on exceptions to report a malformed list. A bare get(0) on an empty list would now throw IndexOutOfBounds and upload an error, where the loop simply does nothing. To keep the empty-list behaviour as it is, I'll keep the loop, use index i for every argument, and break after the first request. When the list has entries the result is the same as using index 0, and channelId and modeId hold the same channel the order was sent with. A null list or a null mode still falls into the existing catch, unchanged. I'll also update the comment to describe the new behaviour.

The same loop pattern appears in OrderCenterFragmentNew (both overloads), OrderActivityNew and DynamicPayDialog, so I'll fix them the same way and keep them consistent. A test should feed a WeixinInfo with two channels whose ids, partners and modes differ. It should check that getWeixinOrder is called exactly once, with the first channel's partner, id and mode, and that channelId and modeId equal those values. A second test should check that an empty list makes no call and does not report an error.